The skeletal animation runtime does far more than the game uses. The animations the game loads only key bone rotations, yet the controller, the animation classes and the loader still carry event collection, slot colour and attachment timelines, translate and scale keys, and a lookup of a track's current animation. The game never needs any of these, but they still have to be maintained and tested. Trim the runtime to posing bone rotations from tracks, with mixing and the start, complete and trigger callbacks unchanged. The runtime's tests should cover only what remains.

Right now `AnimationController.apply` keeps a shared `events` array. For each track it clears the array and passes the track's `lastTime` and `time` into `Animation.apply` or `Animation.mix`, which collect any events keyed in that span. Afterwards it calls `listener.onEventFired` for each one. When a mix is in progress, the previous entry is applied with a null event list, and its `lastTime` is moved forward so the next call sees the right span. None of the animations the game reads key any events, so this machinery never fires. The `lastTime` argument exists only to bound the event window, apart from the loop wrap in `mix`.

Once `Animation.apply` and `mix` take just the skeleton, the time, the loop flag and, for `mix`, alpha, the controller can drop the `events` field, the clearing, the dispatch loop and the update of `previous.lastTime`. The loop check in `mix` then only wraps `time` by `duration`. I still need to check whether anything else reads `previous.lastTime`. I expect nothing does, because its only job was event spans. The current entry's `lastTime` is a different matter: it stays, because the completion check compares `lastTime % endTime` with `time % endTime` (or `lastTime < endTime && time >= endTime` when not looping) to decide when to call `onTrigger`. I keep `onEventFired` in `AnimationListener` so existing listeners still compile. Its doc will say the animations read here key no events, and the class doc will say that `apply` calls `onTrigger`.

`getCurrent` goes too. Its only caller I know of is the test that checked the blocked-while-running standing pose, and that check goes with it. I'll search for other callers before removing it.

The same trimming has to happen elsewhere. The `Timeline.apply` signature loses `lastTime` and `events`, and only the rotate timeline remains. The unused `lerp` helper can go, and so can the `Color` import. `SkeletonLoader.readAnimation` stops reading slot timelines and events. The class docs should say that animations are bone rotations. The null checks on the animation name and the loader's file add little here. The test rig shrinks to a single bone with one attachment and rotation-only animations. The tests should pin down three things: `turn` takes the short way from 170 to -170 degrees; mixing from `zero` to `ninety` moves the pose by alpha; and `onTrigger` fires once per completed loop and once at the end of a non-looping track, so the completion logic is unaffected by the event removal.